TextLayer exposes its TextureLoader through a field and accessor named "renderer", even though the object only loads textures, icons and text and does not render. The misleading name confuses readers of TextLayer and TextLabel. The accessor and its call sites should carry a name that matches what the object does.

TextLayer builds a TextureLoader from the context and bitmapLoader and stores it in a field named renderer, with getRenderer() as the accessor. The Chinese comment at the construction site says the same thing. TextLabel gets the loader through its owner and calls loadUrl, loadText or loadIconText on it. Which one it calls depends on whether the url points at an asset and on the earlier early-return checks. Calling it "renderer" suggests it does drawing work, but that work probably belongs elsewhere, for example to the TextureProgram that TextLayer also holds.

I am renaming the field, the accessor and the comment to textureLoader and getTextureLoader(). That is clearer than putting a separate accessor next to the old one. This is a pure rename, so behaviour stays the same. TextLabel's three calls switch to getTextureLoader() and keep the same arguments. I still need to search the rest of the project for other callers of getRenderer() on TextLayer, because any I miss will fail to compile. A successful compile plus the existing label rendering behaving the same as before is enough verification.